When the text-to-speech engine isn't available, for example when the voice-data check fails and the user is sent off to install TTS data, tapping Next on the ring-creation screen goes ahead anyway and fails without any feedback. The user should get a short message saying text to speech is not ready, and nothing else should happen. Separately, saved ring files sometimes never get registered as ringtones, and failures there vanish silently. The TTS engine is also never released when the screen closes. All three should be fixed so creating a ring is reliable and debuggable.

The Next click handler builds a path under getExternalFilesDir and continues toward saving without ever checking mTTS. On the voice-data failure path the activity starts the install-TTS-data activity and leaves mTTS null, so the click can only end badly. I want an early return with a short Toast, "Text to speech is not ready", before any file work. A null check is enough. Disabling the button would also need re-enabling logic tied to init, and a Toast gives the user a reason.

In saveToAudioFile, synthesizeToFile is queued first and setOnUtteranceCompletedListener is called afterwards. The comment even says the listener is set after synthesis is queued. If the engine finishes quickly, completion can fire before any listener exists, and then the media insert never runs. I'll move the API-21 and pre-21 synthesizeToFile branches below the listener registration and update the comment to say "before". The utterance-id match stays as is, so only this file triggers the insert. The catch block inside the listener is empty, so a failed insert leaves no trace. I'll log it with a "RING" tag rather than show UI, since this runs on the engine's callback thread.

onDestroy currently destroys only the interstitial. I'll also call mTTS.shutdown() there, guarded for null because of the same install-data path.

The test should start the activity with CHECK_VOICE_DATA_FAIL and confirm mTTS is null. Then it should clear the pending started activities, click R.id.next, and assert that ShadowToast's latest text is the exact message and that no further activity was started. Clearing first matters because the install-data intent is already queued. Testing the listener ordering under Robolectric is harder and probably needs a look at what ShadowTextToSpeech supports. LangActivity also now passes the stored "bhasa" key into StaData.lang instead of the displayed text, so onInit's exact-word matching lines up. I don't need to change anything here for that.